In the massage detail screen's view binding, four fields are named differently from the view ids they are looked up by. The duration text, the title text, the judgment-tag flow layout and the frame that holds the player are looked up by the ids `emptyTv`, `tv1`, `cateItemLayout` and `frameContent`, but the fields have other names. When a view is missing, the error reports the id's resource name, which then matches no field. The same id also goes by different names in different bindings. Each field should carry its id's name, and every caller should keep working exactly as before.

The binding for the massage detail layout looks up each required view by numeric id inside a labelled `missingId` block. It stores the views in fields and passes them positionally to a constructor whose parameter order matches the field list. If a lookup returns null, the block breaks with `id` still set. The code after the block calls `getResourceName(id)` and throws "Missing required view with ID: …". The message is built from the resource name, not the field name. For four views those two names disagree, so the error points at a name no one can find in the binding.

Id 2131298644 makes the problem concrete. Here it fills `tvDuration`. In the dianxue detail binding the same id fills `tvAuthor`, and in the massage fragment binding it becomes `emptyTv`. One resource under three names is what makes these classes hard to read. The likely fix is to name each field after its id. That gives `emptyTv` for 2131298644, `tv1` for 2131298729, `cateItemLayout` for 2131297256 and `frameContent` for 2131297198. I am not guessing better names from how the views are used. `emptyTv` ends up holding the creation time, which reads oddly. I still prefer one consistent rule, the id name, over names based on meaning that drift apart again.

I could rename the ids in the layout resources instead. Those ids are shared across several layouts and bindings, as 2131298644 shows. Renaming them would spread the change far beyond this screen, and other lookups by id elsewhere might depend on them. Renaming the fields touches only Java identifiers. The ids, the lookup order and the view hierarchy stay as they are.

The rename must be complete and consistent inside the class. That covers the field declarations, the constructor parameters and their assignments, the locals in the `missingId` block, and the final `new ActivityMassageDetailBinding(...)` call. Argument order matters most. The constructor takes several same-typed parameters in a row: `FrameLayout` four times and `TextView` several times. A swap would still compile and would bind the wrong view without any error. So I keep every position exactly where it is and change only names. The fields that already match, such as `topFrame`, `bottomPanel`, `tvMark` and `tvMassageName`, stay as they are. I should still check them against their ids.

Outside this class, `MassageDetailActivity` uses all four old names. It sets the creation time and question name on the two text views and feeds `showJudgmentTags` into the flow layout. It also uses the flow layout as the inflate parent for each tag. In the full-screen handlers it takes child index 2 out of the content frame and moves it into `topFrame`, then puts `topFrame`'s child 0 back. Those indices must stay as they are, with only the field reference changing. The dianxue detail, massage fragment and search jingluo bindings get the same treatment, and each of their callers needs updating. I still need to search for any other use of the old names.

Testing comes down to three checks. First, the project compiles with no remaining references to `tvDuration`, `tvTitle`, `workFl` or `bottomFrame` on this binding. Second, inflating the detail layout binds without throwing, and each field refers to the view with the matching id. Third, on the detail screen the name, time and question text show up in the same places as before, the judgment basis split on "、" still produces one tag per part, and entering and leaving full screen still moves the player between the two frames.